The local database request and response classes still use names from a product catalogue: fields like `product`, `products`, `categoryId`, `code` and `priceList`. They actually carry voucher transfers, vouchers and voucher items. The names should say what the data is, so callers stop misreading it.

ProductExistsRequest holds a VoucherTransfer in a field called `product`. It looks it up by `lhSerialNo` through VoucherTransferDao and puts the result in a local named `location`. Neither name matches what the object is. The lookup itself is fine: only `lhSerialNo` matters, and a null result means the transfer is not stored. I rename the field to `transfer` and the local to `storedTransfer`, and leave the logic alone. I keep the class names. Renaming the classes would touch far more code. Renaming the fields fixes the misleading part at the point where callers use it.

The public field is set and read from outside the class. AssetVoucherActivity assigns `existsRequest.transfer` and reads it back from `response.request` in onResponseSuccess. So the sibling classes need the same rename: ProductRequest, ProductDeleteRequest, ProductResponse and ProductListResponse. ProductListRequest goes from `categoryId` to `voucherItemId`. ProductByCodeRequest and its response move to `voucherNo`, `voucher` and `voucherItems`. The javadoc comments follow. Every other reference to these fields across the project still needs checking. A test should confirm that the exists check returns true after an insert and false after a delete for the same `lhSerialNo`.